The guideline PDF screens are cluttered with explicit casts on every view lookup. These casts are redundant on current Android SDKs and get flagged by lint. The code should be tidied with no change in behaviour. In PDFViewer, an index variable is named as though it held a name, which misleads readers.

In PDFViewer.init, the results of findViewById are cast to PDFView and ViewGroup. Recent SDKs make findViewById generic, so the return type is inferred from the field being assigned and the casts do nothing. The same pattern shows up in the TOC fragment's ListView and navigation bar lookups, and in the PDFListHolder TextView and ImageView fields in the list adapter. I'll drop the casts in all three places so the package stays consistent. This probably assumes compileSdk is 26 or higher, which still needs a check. There is one subtle point. With the cast, a wrong ID failed at the cast. Without it, the inferred assignment still checks the type at runtime, so the behaviour is the same.

In the URL branch, the result of url.lastIndexOf('/') is stored in an int called `name`. That reads as though it holds the file name, when it is really a position. I'll rename it to `position`. The substring logic stays as it is, so DOWNLOADED_PDF_NAME still includes the leading slash. No new test is needed beyond confirming the build and that the screens still inflate.